Every test helper (Home, Orders, Moments, Market, the account tests) reads the latest toast's text with its own copy of the same logic, and the copies disagree. Empty text, missing views and looking up the message id are each handled differently. I want one shared reading so all tests judge toasts the same way.

In Home, toast() takes ShadowToast's latest toast. If there is none, or getTextOfLatestToast() is non-null, it returns that text. Otherwise it walks the toast's own view depth-first for the first TextView, which is how ToastUtils toasts come through. Moments does nearly the same but also treats empty text as missing. Market and the account tests look up android.R.id.message instead. Orders matches Home. Patching each copy would keep them drifting apart. I'd rather move one version into AppDriver, which already walks views for the tests, and have every helper delegate to it.

For the shared version I take the Moments rule. An empty text also falls back to the view, so Home will now read a ToastUtils view whose shadow text is empty rather than return "". With no toast it still returns null. A toast with no view and no text also still gives null. The account helper keeps its String.valueOf wrapper, so it yields "null" there. A test should pin down a plain Toast.makeText message and a ToastUtils toast whose text sits in a nested TextView.